In the inspection dispatch list, the "AllManagementList" event and picking a new job-title (职务) filter don't start over from the first page. The refresh advances to the next page, and the filter keeps the old page number. Both should reload from page 1, so the list shows the matching results from the top.

Today onEventMainThread sets isSendBR to 1 and increments pageIndex before calling getData when it receives "AllManagementList". So an external refresh request fetches the page after the current one instead of the list from its start. The job-title filter handler sets postId and marks the chosen entry. Wherever it reloads, it uses whatever pageIndex was left over from earlier paging, so a new filter can be queried at page 3 or similar.

I'll replace the increment with pageIndex = 1 in the event handler. I'll also set pageIndex = 1 in the 职务 selection branch alongside postId. This mirrors the resets going into the sibling acceptance dispatch fragment's filter handlers. I still need to check whether the success handler replaces rather than appends the list when pageIndex is 1; otherwise stale rows would remain. A test should pin that the event and a filter change both request page 1.